The bazaar screen's pull-to-refresh setup does not work against the SmartRefreshLayout library the project depends on. It imports a RefreshLayout type that does not exist under that name and calls methods with short names like s, M, c0, J, w and B that are not part of the library's public API. The fragment should use the library's real RefreshLayout type and its documented calls, so it builds and refresh, load-more and the no-more-data state behave as intended.

Today BazaarFragment imports refresh.RefreshLayout and, in initRefreshLayout, calls classicsHeader.s(Color.BLACK), then M, c0, J and w on binding.refreshLayout, with a ClassicsFooter built through D(14). In onDataLoaded, when a load-more page comes back empty, it calls B(). These names are unclear and do not match the library's public API. Going by where each call sits, they are accent colour, header, footer, title text size, refresh listener, load-more listener, and finish-with-no-more-data. I plan to switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and use setAccentColor, setRefreshHeader, setRefreshFooter, setTextSizeTitle, setOnRefreshListener, setOnLoadMoreListener and finishLoadMoreWithNoMoreData.

I am not adding a wrapper or alias for the short names. That would only keep meaningless identifiers alive, and the documented calls say what they do. setTextSizeTitle returns the footer, so it can stay inline inside setRefreshFooter. The signatures of onRefresh and onLoadMore still need a look to confirm they take the library's RefreshLayout, which is why the import matters. Other fragments and the layout XML probably follow the same pattern and need the same fix. Tests should check that an empty load-more page puts the layout into the no-more-data state, and that a refresh replaces the adapter list.